The progress/recycler layout binding has no way to reflect the screen's load state. Callers can't hand it the current API result status, so the progress bar doesn't follow loading. The bar should show while the load is in progress and hide otherwise.

Right now ProgressRecyclerBinding2 only holds the progressBar and recycler views passed into its constructor. Nothing connects the bar to the state of the data load, so any screen using this layout has to toggle the bar's visibility by hand. The loading code, such as the coroutine that combines the state flow with observePlantStatus, works with ApiResult and its Status values. The simplest fit is for the binding to accept an ApiResult.Status. I'll store it in a protected mStatus field with a getter, and have the setter update the bar right away: VISIBLE for LOADING, GONE for anything else.

GONE rather than INVISIBLE lets the recycler take the space once loading ends. A null status falls into the GONE branch, so the bar hides when null is passed. Whatever currently sets the bar's visibility by hand probably needs a look so the two don't fight. A test should pin that LOADING shows the bar and that SUCCESS, ERROR and null hide it.